In OkHttpHelper, the fields behind the timeout-configurable client are named `builder2` and `okHttpClient2`, which tells readers nothing about their purpose. The custom-certificate client getter is spelled `getDefaultTSL`, which is a typo for TLS. Give these clear names so the helper reads correctly. Every caller of the TLS getter must then use its corrected name.

Right now `getDefault(int seconds)` lazily creates a second `OkHttpClient.Builder` in `builder2` and caches the built client in `okHttpClient2`. The only thing setting it apart from the `builder`/`okHttpClient` pair is that it is the per-timeout variant, and the "2" hides that. I'll rename them `timeoutBuilder` and `timeoutClient` and leave the lazy-null checks, the interceptor chain and the return value as they are. A fuller refactor is tempting, for example keying cached clients by timeout. I'm keeping this to a rename, though. One quirk stays the same: once `timeoutClient` is cached, later calls with a different `seconds` value get back the first client.

I'm also renaming `getDefaultTSL` to `getDefaultTls`. "TSL" is a misspelling, and mixed case fits Java naming better than an all-caps acronym. The method is public and static, so every call site in the project needs checking and updating, or the build will break. The fields are private, so their rename stays inside this class. There's no behaviour to test beyond compiling. At most, a check that `getDefaultTls()` still returns a non-null client when the key store loads would confirm nothing moved.